The mouse handling in DungeonConfigScreen compares button codes against the bare numbers 0 and 1 when it decides whether a click is a left click or a right click. This happens for choice popups, the registry popup, list-mode activation, right-click reset to default, and slider release. Readers have to remember which number means which button, and the screen reads differently from the rest of the input code. I want these checks written so the intended button is obvious. Behaviour must stay exactly as it is.

Today the click path in DungeonConfigScreen tests the button parameter against literal integers. A value of 0 picks a choice, selects a registry item, activates an entry in list mode and passes the left-click gate. A value of 1 resets an entry to its default. The release handler, onRelease, also returns early unless the button is 0. These numbers are the GLFW button codes, 0 for left and 1 for right, but nothing in the code says so. Someone reading the right-click reset branch has to lean on the comment above it.

I'll replace each literal with GLFW.GLFW_MOUSE_BUTTON_LEFT or GLFW.GLFW_MOUSE_BUTTON_RIGHT. Their values match the old literals, so every comparison keeps its exact sense, including the negated != checks. I considered adding local constants in the class, but the GLFW names are the source of truth and are probably already familiar to anyone working on input code here. If the GLFW class isn't imported in this file yet, I need to add the import, and I should check that before building. I should also search the rest of the file for any remaining raw button comparisons. The ones I know about are in the popup handling, the entry click path and onRelease.

No behaviour changes, so tests only need to confirm that things still work. A left click should still pick choices and registry items. A right click on an unlocked entry should still reset it. Other buttons should still be ignored on entries. A slider should only finish dragging on left release.